Two things on the VOD screens on the set-top box need fixing and pinning down with tests. First, if I use "next" in the VOD player to move to another movie, seek into it, and then the player is paused and stopped, the resume position has to be kept for the movie that was actually playing, and for no other movie in the list. Second, when the VOD categories fail to load because the session is no longer valid, the user must be told by being sent to the guest screen. The remote keys must keep working too, so that pressing down from the search orb still reaches the category list.

The player is a VodPlayActivity. It is started from VodActivity with the movie list passed in the intent under ListMediaPlayerActivity.INTENT_PARAM_VIDEO_LIST, and it exposes getBeginPosition(movie) for the resume point. My suspicion is that the position saved on stop is tied to the movie the player was opened with, or to some stale index, not to the one showing after "next". That would give the wrong movie a resume point and lose the real one. I still need to check how the player tracks its current item when it saves. For the categories, an unauthorised reply probably ends up somewhere that neither redirects the user nor gives the category view anything focusable. So focus stays stuck on the title's search orb when the user presses down.

I want to drive the real lifecycle, not only StbScreens.open, so the player test builds the activity through an ActivityController with the captured play intent. That lets me call pause and stop explicitly. The test presses stb_player_next, idles the main looper so the switch settles, and reads the title from stb_player_info_title so it does not hard-code which movie comes next. It then seeks the VideoView to 42000 and stops. Then every Vod in the intent's list has to report 42000 if its name matches that title and 0 otherwise. That checks both the movie that was playing and all the others that must stay untouched. I use the movie name as the assertion message so a failure shows which entry went wrong.

For the unauthorised case, the simplest honest trigger is to log in and then restart MiddlewareServer. A fresh server knows no session, so the category request is refused without any fake hook in the app. The test expects the next started intent to target GuestStbActivity. Then it puts focus on stb_title_search_orb, presses DPAD_DOWN on the window, and requires vod_category to be focused. That means the category view must stay focusable even when it holds no data.

The server restart affects shared state. The class uses a ClassRule server, so I need to make sure later tests still log in on their own and do not depend on an older session. The same broader work touches TV and guest screen tests, for example lifecycle through a controller and back finishing the guest screen, but those stand on their own.